Our map code reads Android transformation matrix values through bare array indexes such as 0, 2, 4 and 5, and one touch handler switches on the raw action code 262. That makes the code hard to read and easy to get wrong. Every such read should clearly say which matrix component or motion event it means.

In MapOverlayTool I take the map scale from values[0] and the translation from values[2] and values[5], after calling matrix.getValues on myFrameLayout.matrix. The same numeric indexing appears in MapsliceTool, MyFrameLayout, both touch listeners and the scale-clamping helpers. The Y scale at index 4 is read only in MyTouchListenerWithOverlay. The comments try to explain what each index is, which shows the numbers alone don't carry the meaning. I'll use the framework's own Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y constants rather than declare private ones, so every class shares one definition. That also lets me drop the now-redundant "values[0] is the X scale" remark in MyTouchListenerImageScale. The literal case 262 becomes MotionEvent.ACTION_POINTER_2_UP for the same reason.

This is a pure readability change. The constants equal the old indexes, so behaviour doesn't change. That includes the special case where a scale of exactly 1 resets to the identity matrix and the scale is computed from screen width. Existing map pan, zoom and click-position behaviour should stay the same, and any test should confirm exactly that.